The reminder content block still uses the old event type and the old composer type. Other screens already pass the status type from app.broadcast and cast the composer to t0.o_2. This block needs to match them so that it compiles and links again.

ReminderContent is a two-argument compose block. It keeps an AlarmEvent as its state and casts the first argument of invoke to Composer. Around it, PushModeScreen now casts to t0.o_2, and other helpers cast runtime.Composer to t0.o_2 before calling into the section functions. So the composer that actually reaches these blocks is probably a t0.o_2. If it is, the Composer cast would fail, or the block would not type-check against the callees it delegates to in each mode branch. The event it is built with is now app.broadcast.TestStatus, not AlarmEvent.

I will change the field type, the constructor parameter and the composer cast, and leave the mode switch and the timeMillis handling as they are. A wrapper or adapter for the old type would only add indirection, since the neighbouring PushModeScreen block simply switches its types directly. I still need to check every constructor call site of ReminderContent so that each one passes a TestStatus. I also need to check that every mode branch accepts a t0.o_2. A test should build the block for each mode and invoke it with a t0.o_2 composer, checking that nothing throws a ClassCastException.